In PhotoFrameView, several local variables have names that say nothing about what they hold. The intent extras are read into getgalleryintent and getcameraintent. The save folders in the share handler and in saveFacebookPhoto are called f, and the share file is f1. The decoded frame resource is bit, and it passes through a throwaway resultBmp1. Anyone reading or changing these paths has to trace each variable back to find out what it is. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same extras and checks, the same folders and file names, and the same frame scaling.

The class reads the "gallery" and "camera" string extras into getgalleryintent and getcameraintent. Each one falls back to the placeholder "samba" when it is null. If the value equals "gallery" it starts the picker with request code 0. If it equals "camera" it starts image capture with request code 3. The share handler takes the drawing cache of mZoomView and builds a File f for the AlphaFrames directory, creating it if it is missing. It then builds f1 inside it, named from the current time in milliseconds plus "Frame.jpg", and writes the JPEG there. saveFacebookPhoto does the same with an f pointing at ChristamasPhotoFrames and a fixed "facebook.jpg". The frame result handler decodes a resource into bit, scales it into resultBmp1, and then assigns that to mZoomView.frameBitmap.

None of this is broken. The trouble is that the names hide what each value is. getgalleryintent sounds like a method or an Intent, but it is a String extra. f and f1 give no hint which one is the folder and which is the file being written, and that matters because both are passed around. bit and resultBmp1 do not say that one is the frame resource and the other is the bitmap used as the overlay.

I plan to rename the locals to match their roles: galleryExtra and cameraExtra, folder and imageFile in the share handler, folder in saveFacebookPhoto, and frame for the decoded resource. resultBmp1 exists only to be assigned on the next line, so I will drop it and assign the result of createScaledBitmap straight to mZoomView.frameBitmap. That is one fewer name to track, and the order of events stays the same because the assignment still happens inside the try, after scaling. I considered pulling the two save routines into a shared helper, since they clearly duplicate the folder-and-file logic. I am not doing that here. They use different folder names and different naming rules, one timestamped and one fixed, and saveFacebookPhoto stores its path in the field facebookImagePath. Merging them would be a behavioural refactor, not a readability change, and it deserves its own review.

Edge cases come down to not shifting anything. The null check and the "samba" fallback stay in place, so equals still cannot throw. The directory paths, the "Frame" + ".jpg" suffix, the "facebook" + ".jpg" name, the createNewFile guard, the try-with-resources around FileOutputStream, and Uri.fromFile on the written file all keep their current arguments. The only change is the variable they reference. In the share handler there is already a later local named intent for ACTION_SEND. The method that reads the extras also uses a variable called intent. My new names have to avoid clashing with those, and with anything else in each scope. galleryExtra, cameraExtra, folder, imageFile and frame probably do not collide, but I will check each enclosing scope. The fields mZoomView, frameLayoutWidth, frameLayoutHeight and facebookImagePath are untouched.

These are all method locals, so nothing outside the file refers to them. The comments next to the code describe behaviour, not variable names, so they still read correctly.

Tests should confirm that behaviour is unchanged. Launching with "gallery" should start the picker with code 0, and launching with "camera" should start capture with code 3. With neither extra, nothing should start. A share should write a timestamped JPEG under AlphaFrames and send its URI. saveFacebookPhoto should overwrite facebook.jpg under ChristamasPhotoFrames. Choosing a frame should leave frameBitmap sized exactly frameLayoutWidth by frameLayoutHeight.